Only some tests start the local replacement server the app talks to; each such test starts and stops it by hand. New test classes for settings and the main screen need that server too. Every test should run against it, without repeating the setup in each test.

Today SetupTest's emailIsPrefilledCheckedSavedAndRegistered calls startServer() itself, keeps the ApplockServer in a local variable, and calls server.stop() as its last line. If an assertion fails before that line, the server is never stopped, and it may still be running when the next test starts. The new SettingsTest and MainScreenTest would each need the same boilerplate. The common base class AppTest already gives every test a fresh device in its @Before, so the server fits there naturally.

I'll start the server with TestSupport.startServer() in AppTest's freshDevice and keep it in a protected field. An @After method will stop it, so it stops even when a test fails. In SetupTest I drop the local start and stop and the ApplockServer import. Tests that never contact the server pay a small startup cost, which I accept for uniformity. The email test should still await email_saved being registered.